The web page's car-assistant actions (searching around a POI and placing an order) go through a launcher class separate from the one that now holds the car-secretary requests and page navigation. The JavaScript bridge should use that single home so both actions keep working.

Today the JavaScript bridge hands the car-assistant search to CarSistantLauncher.openSearch with the activity and the POI. That POI may first be stored in AppState.carSistantPoi. The bridge then reports event 2200001 with a RequestParams whose only content is an empty string. The private carSistantOrder entry point calls CarSistantLauncher.openOrder. The class that used to be MapLauncher, documented as handling the car-secretary requests and page jumps, is becoming the single place for this flow. So the bridge should call its around-search and purchase methods rather than the older launcher.

I could keep CarSistantLauncher as a thin forwarder, but that leaves two entry points for one flow. It is cleaner to point the bridge straight at the consolidated class and swap the import. The POI handling, the AppState assignment and the event report stay as they are. Other callers of CarSistantLauncher still need a look. A test should check that the search receives the same POI the bridge built, that the event still fires afterwards, and that carSistantOrder reaches the purchase flow.